AuthManager's background work runs on a scheduler that can use many threads at once. Its login and token operations can then overlap and race on shared auth state. Auth work should run one operation at a time, in order, without blocking the main thread.

Right now the component holder builds livestate.AuthManager with Schedulers.io(). That pool grows on demand, so two auth calls started close together, such as a token refresh racing a login or logout, can run on different threads at the same time. Both would touch AuthRepository and AuthStorage. That is probably the source of the inconsistent auth state. Adding locks inside AuthManager or its collaborators would be more invasive. The constructor already takes a scheduler, so the narrowest fix is to hand it Schedulers.single(). That is one shared background thread that runs its tasks in order.

The cost is that single() is shared app-wide. Any slow, blocking network call in AuthManager would hold up other users of that scheduler. I still need to check whether AuthManager does blocking I/O on the scheduler or only subscribes with it. Nothing else changes in the wiring. A test should build AuthManager with the scheduler and fire overlapping auth calls, then assert they run sequentially and the stored state ends up consistent.